The snapshot and state types this form reads from, such as OrderFlowSnapshot and OutletInfo, are moving to accessor-based access instead of exposing their data as public fields. ServiceFormState still reads those fields directly in its constructor, and so do other screens, so they no longer line up with the types they depend on. I want the form state to read every value through the types' public accessors while starting in exactly the same state as today. That includes every null-snapshot fallback, so the order form behaves identically for users.

Right now the ServiceFormState constructor takes an OrderFlowSnapshot, which may be null, and seeds about a dozen mutable state holders from it. It reads orderItems, customer, grandTotal, deliveryFee, paymentAmount, invoiceId, isPartialPayment, fulfillmentMethod, pickupAddress and pickupSchedule as plain fields. It also seeds errorsField from OutletInfo.DEFAULT as a static field. The fallbacks are spelled out inline: an empty list for tags, an empty string for the invoice id, "drop_off" for fulfilment, 0 or 0L for the amounts, false for the partial-payment flag, and null for customer, pickup address and schedule.

The trigger is that these types now present their data through getters. That means getOrderItems(), getCustomer(), getGrandTotal() and so on, isPartialPayment() for the boolean, and a static getDEFAULT() on OutletInfo. Code that still touches the fields will either fail to build or tie itself to a layout the types no longer promise. So the job is mostly mechanical, but it has to be exact. Every field read in this constructor moves to its matching accessor, and nothing else about the initialisation changes.

The code offers one alternative: leave the fields visible and keep reading them. That defeats the point of the encapsulation, and the same migration is already happening elsewhere. ValueSyncAction switches to treeNode.getChildren(). ItemListContent switches to getTransferItems(), getReceiptItems() and getProductId(). Following the same convention here keeps the callers consistent. I also don't want to restructure the null handling while I'm in here, such as merging the separate null checks into one early return. That would make it harder to confirm that behaviour is unchanged. The ternaries and the assign-in-condition checks stay in their current form, with only the read expression swapped.

For edge cases, the null-snapshot path never calls a getter, so it is unaffected. The 0L default on capacityField still makes the held value a Long, so getPaymentAmount() needs to return a long-compatible type. The same goes for the int defaults paired with getGrandTotal() and getDeliveryFee(). I'll check the getter return types so boxing doesn't quietly change. getOrderItems() is now called once for nameField and again for tagsField. That is harmless as long as the accessor simply returns the stored list, which is probably the case, but it is worth a glance. The boolean accessor has to be isPartialPayment() and not getPartialPayment(), and OutletInfo.getDEFAULT() must return the same default instance the field held.

Beyond this file, every other reader of these types needs the same treatment. The two screens above are already part of it. Any remaining direct field reads on OrderFlowSnapshot, OutletInfo, TransferState, GoodsReceiptState and the item classes still need a project-wide look. Not every field is necessarily migrating: ValueSyncAction still reads treeNode.nodeId directly, so I won't assume every member became a getter. I'll check each type's actual accessors rather than converting blindly.

A test should pin down the constructor's observable results. With a null snapshot, nameField, visibleField and the four other flags should be false. tagsField should be an empty list, locationField "", statusField "drop_off", priceField and durationField 0, capacityField 0L, imageField, categoryField and typeField null, and errorsField the outlet default. With a populated snapshot, each holder should equal the corresponding getter's value, and nameField should be true when there are items or a customer. A snapshot with a null invoice id or fulfilment method should still yield "" and "drop_off".